Voice search on the search screen leaks speech recognizers. Each tap creates a new one and never releases it, and none is released when the screen goes away. When listening fails to start, the error snackbar appears but the microphone dialog stays open. Recognizers should be cleaned up and the dialog closed on failure.

Today, every time the voice-search path runs in RicercaFragment, it calls SpeechRecognizer.createSpeechRecognizer and assigns the result to the speech field. The comment already admits that the field only points to the latest one. The earlier recognizers are never destroyed, and nothing destroys the current one when the fragment goes away, so they stay bound to the recognition service. I could reuse a single recognizer instead. But the listener is set up alongside creation in that same method, so the smaller fix is to destroy any existing speech before creating a new one, and to destroy it in onDestroy, with a null check in both places because speech starts out null. The startListening catch currently shows only the error_htc_voice snackbar, which leaves dialogMicrofono on screen. There I dismiss the dialog first, also null-guarded, since the code before it logs an error when opening the dialog fails.

A test should check that repeated voice searches leave only one live recognizer. It should also check that onDestroy releases it, and that a failing startListening both closes the dialog and shows the snackbar.